The model contracts report network results through two separate callback types. One is ContextCallback, used by methods that take a Context. The other is ResultCallback, used by methods that don't. Callers and implementers have to track which style each method uses. We want every contract method to report through a single shared callback type.

In the Weight contract, fetchWeightRecord takes only a parameter map and reports through ResultCallback<RecordWeightBean>. fetchWeightSummary takes a Context plus a map and reports through ContextCallback<DataBean>. The two styles sit side by side in the same interface, and Home mixes them the same way, while Notice, Settings2, Sync and Goal use only ContextCallback and Body2 uses only ResultCallback. I'm moving all of them onto one HttpCallback in the lib_common http package. I'm changing only the callback type. The Context parameter stays where it already is, and the generic result types (RecordWeightBean, DataBean) don't change, so callers still get the same beans.

I'm not building an adapter that bridges the old types, because that would keep both styles alive. Each Model implementation has to be retyped to match. So do the presenters that pass callbacks in, and those still need checking. Any doc comments that name the old types should be updated, and the ones that now read oddly need a look. A compile of the implementing modules is the main check. A test should confirm that both fetch methods still deliver success and failure through the new callback.